The view binding classes in the voice-party module look up their child views with a project-local ViewFinder helper. It is imported from different packages (views and v) and called under different method names across files. These bindings should use the standard AndroidX view-binding lookup, so they match the rest of the binding infrastructure and no longer depend on an inconsistent in-house helper.

Right now each binding's bind method resolves children inside a labeled missingId block. It assigns the id and calls ViewFinder.findView (or findViewById in one file) on rootView. If the result is null, it breaks out so the missing-view error can report the id. In this history binding that applies to emptyView, match_list_recyclerview and pull_to_refresh. The helper's package differs between files, so the dependency is fragile and the lookup behaviour may not match from one binding to the next. ViewBindings.findChildViewById from androidx.viewbinding, whose ViewBinding interface the class already implements, is the natural shared replacement.

I want it to be a pure call swap. The id assignments, the null checks, the break to missingId and the explicit casts all stay as they are. That keeps the missing-view path and the types unchanged. I also need to update the sibling bindings: the match tool list, the guest seats user binding with its included itemGift, the hot lucky bag dialog and the online user dialog. One thing still needs a look: whether ViewFinder searched the same way as findChildViewById, for example whether it checked the root itself. A test should bind a layout that is missing one required id and check that the error names that id. It should also check that a complete layout binds every field.